The saved-status screen names things after what they are not. The launcher that opens the image and video viewers is called a permission launcher, with a permission result listener, and the grid's span lookup carries a "Home" name. These names mislead anyone reading or changing the code. Rename them to say what they do, with no change in behaviour.

In SavedStatusFragment, `permissionLauncher` is registered with `StartActivityForResult`, and its callback is `PermissionResultListener`. Going by that class's own comment, the launcher only starts the viewers the Saved tab opens through MediaItemListener. The callback reads nothing back, because onResume reloads the list. So "permission" describes nothing here. `HomeSpanSizeLookup` is built from a SavedStatusFragment and reads that fragment's adapter, so "Home" is just as misleading. I rename the field to `viewerLauncher`, the listener to `ViewerResultListener`, and the lookup to `SavedSpanSizeLookup`.

ImagesFragment and VideosFragment have the same launcher-and-`PermissionCallback` pattern, so I rename those as well. I also update the call sites in ImageItemClickListener and VideoItemListener, and any other code that uses the old field names; that still needs a search. The launcher must stay in a property initializer, because registering later in the lifecycle throws. No behaviour changes, so the tests should only confirm that the code still compiles, that tapping an item still opens the viewer, and that the grid's span sizes are the same as before.